The test support for the app's Robolectric tests can only hand back a fully set-up home screen after signing in. Some tests need to control how the home screen is created, for example with extra intent data or a different lifecycle, and today they have no access to the launch intent the login screen produces. Separately, the polling wait helper only drains tasks already due on the main looper, so delayed posts never run while it waits and tests stall or time out. Both should work.

Right now `signIn` sets the country, builds `LoginActivity`, types the email and password, and clicks sign-in. It waits until the login activity has a next started activity, then calls `startNext` and waits for the profile section to show. The intent that reaches `HomeActivity` is used inside the helper and never returned, so a caller cannot inspect or change it before the activity is built. The `await` helper calls `idle()` on the main looper shadow in a loop. That runs only work that is already due and never moves the paused clock forward. Any `postDelayed` work in the app, such as UI transitions or retries, therefore never fires, and the loop spins until its 10000 ms limit.

I plan to split sign-in into two steps. The first drives the login screen and returns the next started intent, after asserting that its component class is `HomeActivity`. `signIn` then builds `HomeActivity` from that intent with `Robolectric.buildActivity(...).setup()` and keeps the same wait for the profile section. Existing callers of `signIn` keep working, and tests that need the intent can use the first step directly. The intent comes from `getNextStartedActivity`, not from peeking, so it is consumed. For `await`, I will use `idleFor(Duration.ofMillis(20))` so every iteration advances looper time and delayed tasks run. The wall-clock timeout stays as it is.

Other test classes probably need updating to use the intent-returning step, and `startNext` may have fewer callers afterward. That still needs a look.